On the complaint search screen, if one search request fails (for example, the server is down), later searches must keep working. Typing a new keyword should still send a fresh request with that keyword and show its results. A single transient failure must not leave search stuck or silent for the rest of the session. This behaviour needs a regression test so it stays covered.

The complaint tests already cover tabs, reminders, detail, history and a normal search. No test covers what happens after a search request fails. In a search screen, a failure path could leave behind a "request in flight" flag or a stale error state that quietly blocks later queries. I am not changing the search code, so I expect it probably already recovers. The point here is to pin that down in a test. I still need to check how the search activity handles a thrown error, because the test depends on the next keyword change starting a new request.

The test opens search from the complaints screen for "wl01". It overrides the "appComplainJsonController/page" route with a handler that throws, keeping the returned handler so it can be restored. It then types "阳光" and idles one step. Next it restores the original handler and types "阳光花园". It asserts two things. First, the last page request carried keywords "阳光花园", which proves a new request went out with the new text rather than being dropped. Second, the recycler view shows 2 items, which proves the results were bound after the earlier failure. Restoring the saved handler, instead of writing a new stub, keeps the test on the same fixture data as the other search tests.